When a page load gets an HTTP error, the bundled error page never appears. The handler prepares it and then throws it away, and it also opens an asset stream that is never closed. The error page should show for failed main-frame documents whose error response is HTML, or when there is no response at all. Failed sub-resources must not replace the page. The response body read while intercepting requests also needs to be closed, even when reading fails. Finally, the per-structure font level cache is read and written from more than one thread, and it must stay consistent.

Right now `onReceivedHttpError` checks whether the error response is missing or has an HTML MIME type. If so, it builds a message string and opens `error.html` from the assets into a new `WebResourceResponse`, which it assigns to the local `errorResponse` parameter. It then passes that parameter to `super.onReceivedHttpError`. Reassigning the parameter changes nothing on screen, because the callback only reports the error and does not take a replacement response. The `IOException` is swallowed and the message is never used. The asset stream is opened and then dropped without being closed. So the code as written cannot produce the error page it means to produce.

For that case I'll reuse the existing 4-argument `onReceivedError(view, code, description, failingUrl)` path. That is probably where the error page is already loaded for network failures. I'll pass the status code when there is a response and 0 when there isn't, plus the message and the URL. I'll only do this when `request.isForMainFrame()` is true. Without that guard, a 404 on an iframe or an HTML sub-resource would wipe out a page that otherwise loaded fine. I'm keeping the existing MIME check and the call to super. The comment needs rewording so it says the error page replaces a main-frame document rather than "the body". I should still confirm that the `onReceivedError` override in this client really loads `error.html` and doesn't recurse back into the HTTP error path.

In the request interception code, the body is read from `is` into a `ByteArrayOutputStream` and decoded as UTF-8, but `is` is never closed. I'll wrap the read loop and the decode in a try/finally that closes the stream. That way an exception during `read` or during decoding no longer leaks the connection or the asset handle. The decoding behaviour and the comment about always using UTF-8 stay as they are.

`mFontSizeLvl` is touched in three places. The interception code runs on a WebView background thread and does a check-then-put: it looks up the structure, falls back to `SZApp.get().getSettingTextSize`, clamps to 1..3, and stores the result. The `EV_FONT_SIZE_CHANGED` handler reads the cached level and writes a new one. The current-level getter reads it, defaulting to 1. If the map is a plain map, a concurrent `put` during a `containsKey`/`get` pair can corrupt it or return null, and unboxing null into an `int` throws. I'll synchronize on `mFontSizeLvl` itself around the whole compound check-then-clamp-then-put in the interception path, so two loads of the same structure can't interleave. The event handler's read and write and the getter's lookup each get their own synchronized block. I'm choosing this over switching to a concurrent map type because it doesn't require changing the field's declaration and it keeps the lookup and the store atomic together. One more thing to check is whether the map is touched anywhere else in the class, since any unguarded access would undo this.

There are a few edge cases. The `return` from inside the synchronized block in the getter releases the lock normally. Clamping doesn't change, so a stored 0 still becomes 1 and a 5 still becomes 3. A missing cache entry in the event handler still counts as -1, which means it is always treated as a change.

Tests should pin down the following. A main-frame HTTP error with an HTML response leads to the error page. A main-frame error with no response does the same and passes status 0. A sub-frame HTML error leaves the page alone. A main-frame error with a non-HTML response is skipped. The intercepted stream is closed both on a normal read and when `read` throws. Concurrent intercepted loads for one structure leave a single clamped value in the cache without exceptions.